Composable content lambdas across the UI are built through several different project-local helpers, such as JavaSlotReader2.composableLambda, ComposableLambdas.remember and ComposableLambda.create. Every call site should use the single Compose runtime entry point instead. Then the slot content is remembered the standard way, and there is one path to maintain.

Right now MonthlyExpenseItem wraps a fresh BalanceSummaryCard in a call to JavaSlotReader2.composableLambda under the key -1264117115 and hands the result to CategoryIcons.showActionButton. Other screens do the same job through other wrappers. BudgetSections uses the same JavaSlotReader2 helper, MonthlySummaryItem uses composition.ComposableLambda.create, and PriceListContent and CurrencyDropdownContent use lambdas.ComposableLambdas.remember. All of them take the same arguments: a key, a lambda body and the composer. So I can swap each one for ComposableLambdaKt.rememberComposableLambda and keep the key and the body exactly as they are. Changing the keys would alter group identity and could reset remembered state.

The swap only needs import changes at each call site, plus signature changes wherever a lambdas.ComposableLambda type appears. Cards.sectionCard is one such place and should take the androidx type, and the text local in CurrencyDropdownContent also becomes the androidx ComposableLambda. Other users of the old helpers still need checking. A test should pin down that each card body recomposes as before and that state remembered inside it survives recomposition.